The status-bar helper in CommonUtils and the notification receiver pass raw integers to Android APIs: 1280 for system UI visibility, 67108864 and -2147483648 for window flags, 0 for the status bar color, and 335544320, 337641472 and 268435456 for intent flags. Comments have to explain what each number means, and nothing checks that a comment still matches its value. These spots are hard to read and easy to get wrong when edited. They should be written with the platform's named constants, so the code documents itself. Behaviour must not change.

The status-bar method, on API 21 and above, sets decor-view system UI visibility to 1280. The comment says this is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. On API 23 and above, except on ZUK Z1 and ZTE C2016 devices, it clears flag 67108864 (translucent status), adds -2147483648 (draws system bar backgrounds) and applies the caller's statusColor. In every other case it clears and adds the same flags and sets the color to 0, which is transparent. The behaviour is correct. The problem is that the meaning sits only in comments. The notification receiver does the same with intent flags.

I am replacing each literal with the constant or OR-expression the comment already names: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT for the 0. Each of these is a compile-time constant with the same value, so the compiled behaviour should not change. The comments that only translated numbers then carry no information. I will drop them and keep only the parts that explain why: translucency must be cleared and bar drawing enabled before setStatusBarColor works, and the transparent fallback.

I chose these constants over helper wrappers or a local constants class because the SDK names are what readers already know and search for. I keep the guard structure, the device checks and the early return exactly as they are. -2147483648 is the sign bit, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, so they match. This needs imports for View, WindowManager and Color. In the receiver, the flag sums are rewritten as ORs of the Intent constants in the same way. A test should confirm that the resulting window flags, visibility bits, color and intent flags equal the old numeric values on both branches.